The method in EditReceiptActivity that adds a charge amount to the matching running total names its parameters with single letters. That makes it hard to tell at a glance which argument is the charge type and which is the amount. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Today addChargeTotal(String t, double v) compares t against "tax", "discount", "delivery", "package", "service" and "other" using equalsIgnoreCase. It adds v to the matching field: taxTotal, discountTotal, deliveryFeeTotal, packageFeeTotal, serviceFeeTotal or otherFeeTotal. Any other type is silently ignored, as the Javadoc says. The single-letter names add nothing, so anyone reading a caller or the body has to work out the meaning. I'm renaming them to type and amount. The same cleanup is going into other places with cryptic parameter names, such as the printer connection and item list parameters in InvoicePrinter and the customer snapshot in ParkListAdapter.

This is a pure rename. The case-insensitive matching, the order of the checks and the silent skip of unknown types all stay as they are. A null type still throws just as it did before. Java callers pass arguments by position, so the rename should not affect any call site, although I'll still do a quick search for anything that depends on the names. No new test is really needed. An existing test, if there is one, should still show that mixed-case types like "TAX" add to taxTotal and that an unknown type changes none of the totals.